SetUfoActivity's view setup is cluttered with explicit casts on every findViewById lookup, in initView and in initTitleBar. The compile target provides a generic findViewById that infers the view type from the field it is assigned to, so these casts are redundant. They add noise, and the IDE flags each one as a lint warning. I'd like the lookups in this activity written without the needless casts, matching the same tidy-up happening in the other activities. Behaviour must not change. The same views should be found, wired to the same listeners and set up in the same order.

Right now initView looks up about a dozen views: circleMenu as CircleMenuLayout, maskRecycler as RecyclerView, several ImageView, TextView and LinearLayout fields, and the two RadioButton tabs. Each one is cast explicitly at the call site. initTitleBar does the same for titleText and titleGif. Since findViewById is generic over the view type, the cast only repeats what the field's declared type already tells the compiler. That is why the IDE marks each one as redundant.

The fix is simply to drop those casts and let type inference do the work. I'm keeping the fields' declared types as they are, so the inferred type at each assignment is the same class the cast named before. At runtime the compiler still inserts a checked cast at the call site, so a wrong id or a mismatched layout element fails the same way it would have. Nothing about the lookup order or the listener wiring changes. maskTabRadio and settingTabRadio still get setOnClickListener(this) right after their lookups, experienceLayout and startButton right after that, and btnTopLeft still routes to onBackClick.

One cast has to stay: titleGif.getDrawable() returns a plain Drawable, not a generic type, so the (GifDrawable) cast on titleGifDrawable is still needed and I'm leaving it alone. Other activities are getting the same treatment. Where a lookup's result goes somewhere that doesn't give inference a target type, the cast may still be needed, so each remaining cast deserves a look rather than blanket removal. It is probably worth confirming that compileSdk and the base class really expose the generic signature, so nothing falls back to returning a plain View.

There is no new logic to test. The checks are that the project compiles cleanly with these warnings gone, and that opening SetUfoActivity still shows the connected device name in the title, plays the title gif, and responds to taps on the two tabs, the experience entry, the start button and the back button exactly as before.